Some local names in the base activity don't say what they hold, which makes the save-job and reference-data code harder to read and review. The boolean that decides whether a job is saved or unsaved is called `flag`. The list built from the downloaded reference data is `dataArray2`, and each parsed JSON entry is `finfo`. These should be renamed so the intent is obvious at a glance. Behaviour must not change: the same URLs are called, and the same data is stored and returned.

In `savejobHandle`, the second parameter `flag` picks the endpoint. When it is true, the method builds the plain save URL for the job reference. Otherwise it builds the `/delete` variant. Nothing in the name tells a caller that true means "save" and false means "remove", so I'm renaming it `save`. The `save == true` comparison against a `Boolean` is left as it is. Changing how that unboxes isn't part of this cleanup.

In the reference-data download handler, `onSuccess` parses the response. It reads the "Body" array and turns each element into a `DisplayBean` using its "Name" and "Id" fields. It collects those beans into `dataArray2`, puts that list into `mGblApp.mRefHashMap` under `type`, and passes it to `returnRefData`. The "2" suffix suggests a second list that doesn't exist here, and `finfo` is unclear. I'm renaming them `downloadedArray` and `item`. All of these are locals or a parameter, so the renames stay inside the method bodies. Callers pass arguments by position, so other code doesn't need to change.

The only real risk is missing an occurrence. For each identifier I need to update every use within its scope: the declaration, the field reads, the add call, the map put and the return call. The class must also still compile without a stray reference. There is no behaviour to test beyond confirming that saving and unsaving a job still hit the two endpoints, and that reference lists still load, are cached under their type, and are returned as before.